The audio helper class `AudioPlayer2` has a vague, numbered name that says nothing about what it does. It is a set of static helpers for tones and looped playback. Rename it to something descriptive so readers see its purpose. Every caller must keep working exactly as before.

`AudioPlayer2` is an abstract class in `app.audio` that holds a static `players` map from file path to media player. It also offers static helpers such as `playCallEndTone` and `stopLooped`. The trailing "2" hints at some older sibling and hides the real role, which is wrapping MediaPlayer for tones and loops. I am renaming it to `MediaPlayerHelper` and keeping it in the same package, so imports change only by class name. This is a plain rename. Callers use only the class's static members and do not subclass it, so nothing else needs to change.

In this fragment, I update the import and the `playCallEndTone(activity)` call in the call-ended branch. The same edit goes into `InCallFragment`, `FreeSwitchInCallFragment`, `MediaPlayerCompletionListener` for `stopLooped`, and `BackgroundTask`, which iterates and clears `players`. I still need to search for any other references, including reflection or string uses. A clean build is the real check.